The EPG leaderboard ad in StreamingAd no longer compiles against the updated ad manager API, because the SDKAdInfo constructor and the loadAd parameter names have changed. Update the call so the leaderboard ad keeps loading into the EPG view with its key values and loaded listener.

StreamingAd walks a null-safe chain from cineTeleRevueApp through appComponent and didomiSDK to giveMeAdManager(). At the end it calls loadAd with a named argument, infoAdLeaderBoard. That argument is an SDKAdInfo built from the LEADERBOARD format, the destination view group, the EPG page id, the leaderboard key values from BuildKeyValueUtils, and the listener. The ad SDK classes probably renamed their parameters. The new names are adInfo on loadAd, and viewGroup, pageId, keyword and observer on SDKAdInfo, so these named arguments no longer resolve.

I only rename the arguments and keep every value as it is. That keeps the fix mechanical. Switching to positional arguments would also compile, but it could silently pass values into the wrong slots if the parameter order changed too. The null-safe chain and its behaviour stay the same: no request is made and no callback fires while any link is null. Other call sites that build SDKAdInfo or call loadAd probably need the same renames, so I still need to check them. A test should check that loadAd gets an SDKAdInfo with LEADERBOARD, the given view group, the EPG page id and the listener.